In the POI album grid, picking photos for an error report does not work on its own. Tapping a cell, or its checkbox, picks from the view model's "current album", but nothing in the grid ever sets which album that is. Only tests set it by hand, so in real use a tap has no album to pick from. A tap on a cell or its checkbox should pick from that cell's own album. The existing limit still applies: at most five picks, a sixth refused and masked, and unpicking one frees a place. Opening a photo by tapping it in normal mode must keep working.

AlbumViewModel keeps a nullable currentAlbumKey, and selectPhoto(position) picks from whichever album that key names. PoiAlbumPhotoViewHolder wires two click listeners. The container checks photoStatus at click time. In ERROR_REPORT mode it calls selectPhoto(position), otherwise openPhotoDetail(albumKey, photoInfo, position). The actionContainer, the checkbox area, always calls selectPhoto(position). Neither listener passes the album to selectPhoto, and neither sets currentAlbumKey. The existing adapter test hides this, because it calls vm.setCurrentAlbumKey("all") before doing anything. On a fresh view model the key stays null, and a tap has nothing to pick from.

The cell already knows its albumKey, since openPhotoDetail receives it. So the smallest correct fix is for both listeners to set viewModel.currentAlbumKey = albumKey just before calling selectPhoto(position). I considered giving selectPhoto an album parameter instead. That changes a view-model method other callers may use, and it leaves currentAlbumKey meaning nothing. I also considered setting the key when a page adapter is created or bound. Several album pages can be bound at once, so the last one bound need not be the page the user is looking at. A tap is the one moment we know for certain which album is meant. I will update the property's doc comment to say that cells set it when tapped.

A few edge cases matter. In LOOK mode the container tap must still open detail and should not need the key, so I leave that branch alone. The checkbox sets the key in every mode, matching its "always selectPhoto" behaviour. The five-pick cap lives in selectPhoto and does not change. The mask only reflects the cap after a rebind: a sixth tap is refused straight away, but the mask shows once the cell is bound again. The existing comment says the mode is checked at click time for the same reason.

The first adapter test no longer needs setCurrentAlbumKey. Its remaining checks cover title text, holder refs and the photo's albumKey, and none of these depend on the key. I'll remove that call and move the error-report part out of that test. In its old form it called vm.selectPhoto directly, which skipped the very path that was broken.

The new test should drive a real grid. That means a RecyclerView with a three-column GridLayoutManager, added to the activity's content view, with seven photos backed by small PNG files in the cache dir so the covers actually load. It first dispatches a real ACTION_DOWN and ACTION_UP touch in the middle of one cell. It then asserts that getOpenDetail holds that cell's PhotoInfo, which pins that normal mode still opens the tapped photo. Next it switches to ERROR_REPORT and clicks six cells' containers without ever setting the key. Exactly five should be selected and the sixth left unselected. After rebinding every cell, the sixth cell's mask should be VISIBLE. Finally, clicking the first cell's checkbox should unpick it, and a further tap on the sixth should then select it.

I'll also save a screenshot of the page. The covers load asynchronously, so before saving I'll wait in a bounded loop, idling the main looper, until the last cell's cover is a BitmapDrawable. The nearby red-envelope test tidying nearby is unrelated to this fix.